The parameter names on the filter-apply path in MyBookListActivity are misleading. The filter dialog result reaches applyFilterState through forwardUpdateEntries under names like oldStatusType, dbCheckList and events, which hide what the map, string and list really hold. The parameters should say what they carry, so that readers stop misreading the filter flow. Behaviour must not change.

applyFilterState does several things. It takes a map and copies it into extraMap. It copies a list into bookList, stores the string as currentQuery and passes that same string to saveExtras. It then rebuilds the filter tags and shuts down DispatcherPool. The string is clearly the search word, but it is named oldStatusType. The map is the set of filter selections, and the list holds the chosen labels. The static forwarder forwardUpdateEntries uses a different set of wrong names, dbCheckList, currentTaskCode and events, so the two layers don't even agree with each other. I'll rename both to filterBits, searchWord and labels. I'll use the same names in MyBookListMapCallback.onFilterApplied, where these values come in from BookFilterDialog. That way the three layers read the same from end to end.

This is only a rename, and the argument order stays the same. The main risk is swapping arguments by mistake while I edit. I'll check that filterBits still goes to extraMap, that labels still goes to bookList, and that searchWord still reaches both currentQuery and saveExtras. The types stay raw Map and List, and changing them is out of scope. While I'm here, I'll also rename some small nearby single-letter and generic parameters. A test would only need to confirm that applying a filter still updates the query header and the saved extras as it did before.